The switch callbacks in the notification toolbar "more" screen and in the checkbox preference implement an interface called `com.rey.material.widget.l` with a single method `a(boolean)`. That makes the code hard to read and hard to maintain. They should use the Material switch's named checked-change listener, so it is clear what each callback does.

At the moment `ToolbarSwitchListener` implements `com.rey.material.widget.l`, and its callback is `a(boolean checked)`. When the switch is on, it starts the toolbar service with operation 100. When it is off, it sends 101; either way it then saves the choice and broadcasts ACTION_TOOLBAR_CHANGED. Nothing about that behaviour needs to change. The problem is only the names: the interface and the callback are both unclear, and a reader can't tell what `a` means. I'll implement `Switch.OnCheckedChangeListener` and rename the callback to `onCheckedChanged(Switch view, boolean checked)`. The body stays as it is, and the new `view` parameter goes unused.

The switch type's API has to move to these names as well, so the change reaches other files. `SwitchCheckListener` changes the same way. `CheckBoxPreference` switches from its `a(...)` calls to `setOnCheckedChangeListener` and `setCheckedImmediately`, and its `switchListener` field takes the new type. Other callers probably use the old names too and need checking. A test should confirm that toggling the switch still sends operation 100 when it turns on and 101 when it turns off.